On the saved-accounts screen, deleting the signed-in account does not sign the user out. The row is simply removed while the session stays active. Worse, deleting the account listed directly above the signed-in one signs the user out as if the current account had been deleted.

Swipe-to-delete should sign out and restart the app only when the deleted row is the signed-in account. Deleting any other row should just remove that account.

The screen should also read and save its account list through the account helper that now owns the device's saved logins.

The screen puts an "add account" header at adapter position 0, so each account row sits one position below its index in the data list. The delete handler already computes `position = adapterPosition - 1`. It then compares `accountAdapter.getCurrentPosition()` against the raw `adapterPosition`. The adapter defines `getCurrentPosition()` as the data index of the signed-in account, or -1. Both sides of the comparison therefore need to be data indices.

As written, if the current account is at index k, the check matches only when the swiped row is at adapter position k. That row holds data index k-1, the account just above the current one. So deleting that row calls `logout(k-1)`. Deleting the current account's own row fails the check and goes down the ordinary removal branch. The fix is to compare against `position`. The existing comment about the mismatch then goes away.

I considered changing `getCurrentPosition()` to return an adapter position, which would let the handler keep comparing `adapterPosition`. I'm not doing that. The adapter's contract is data indices everywhere: `setCurrentAccount`, `removeAccount` and `getData` all take or return them. `logout` and the removal branch also already receive `position`. Keeping the screen in data-index terms is the smaller and more consistent change.

On edge cases, the -1 returned when no account is current can never match a swiped row. Only view type 1 gets the delete menu, so the header at position 0 cannot be swiped, and `position` is always at least 0.

The other part of this work is moving off `JsBridgeUtil`. The account-list helpers now sit on `AccountUtil`, next to sign-out and the stored-user code. That means `getLoginAccounts`, `findAccount`, `saveAccount` and the `logout` callback all need to go through it. `loadAccounts` keeps its behaviour: if the signed-in uid is not among the saved accounts, it saves the current login entity and re-reads the list, so the current user always shows. I'm also updating the imports to `userstore.UserDataStore` and `dialog.DialogFactory` and switching to `DensityUtils.dip2px`. These probably follow names used elsewhere in the project, but each still needs a check that it compiles against the real packages. I also still need to confirm that the `AccountUtil.logout` callback has the same shape as the old one.

A Robolectric test should pin down the index handling. The setup saves alice as an account and stores bob as the signed-in user without saving him as an account, so `loadAccounts` appends bob. The list then reads alice and bob, with bob starred, at adapter positions 1 and 2.

Deleting row 1 (alice) must leave bob signed in, with no sign-out and no restart. Afterwards only bob should remain in the saved accounts. Under the current comparison that delete would wrongly trigger logout, so this case guards the fix directly. Deleting row 2 (bob) must sign out and restart through `MainTabActivity`.

It is also worth asserting that opening the screen adds the signed-in user to the saved accounts exactly once, placed last.